In CollectionTest, the check that a failed refresh ends the swipe-refresh spinner is spelled out by hand: start the spinner, trigger a refresh, wait a fixed 300 ms, then assert it stopped. That is verbose and tied to a fixed delay. It should be a single, readable assertion that uses a shared helper.

Right now the test sets `binding(tab).swipeRefresh` refreshing, calls `Backend.refresh`, waits with `Backend.idleFor(300)`, and then asserts `isRefreshing()` is false. These steps are the whole "failed refresh stops the spinner" scenario. Other tests probably need the same scenario, so copying the sequence invites drift, and the hard-coded 300 ms wait sits in the test body instead of in one place. I want `Backend.failedRefresh(swipeRefresh)` to return whether the spinner is still refreshing after the failed attempt. The test then reads `assertFalse(Backend.failedRefresh(...))`, and the explicit comment above it keeps the intent clear.

This only changes the test file. `Backend.failedRefresh` has to exist with that contract: start refreshing, trigger the refresh, wait long enough, and report `isRefreshing()`. I still need to check whether it is already in the `Backend` test helper and add it there if not. The code that follows, which switches `BACKEND_PROPERTY` to the big backend and calls `Backend.refresh` again, stays as it is. The assertion still pins down that a failed refresh leaves the spinner off.